In ProjectWorkTool, the emoji check in containsEmoji uses locals named reg2 and pattern2 even though there is only one regex and one pattern. The stray "2" suffix reads like a leftover and makes the method confusing. Give them plain names without changing behaviour.

containsEmoji builds a single regex string that matches code points in the ranges \ud83c\udc00–\ud83c\udfff and \ud83d\udc00–\ud83d\udfff, plus the range \u2600–\u27ff. It compiles that string into a Pattern, runs matcher.find() on the source, and returns true when there is a match. The locals are called reg2 and pattern2, but there is no first regex or pattern beside them. The suffix suggests a second variant and misleads anyone reading the method.

I'll rename them to reg and pattern and leave the regex literal, the compile call and the find/return flow as they are, so matching does not change. Other changes elsewhere in the codebase probably need a look, but they don't affect this method. A test should confirm that a string with an emoji in one of the surrogate ranges still returns true, that a symbol in \u2600–\u27ff returns true, and that plain ASCII behaves as before.